AppPreferences opens its SharedPreferences files ("PhotoShakePref" and "facebook-session") with a bare 0 as the mode argument, which leaves readers guessing what the mode is. This is part of a wider push to replace unexplained numeric literals with named platform constants. Behaviour must not change.

Right now AppPreferences calls getSharedPreferences twice with a literal 0 as the mode. One call is in the setup code for "PhotoShakePref", which gets stored in prefs. The other is in the clearing path that opens "facebook-session" and clears it. Zero is the value of Context.MODE_PRIVATE, so the files are already private, but the literal hides that. The same cleanup is happening in StickerView, where 0xFFffffff becomes Color.WHITE, so the approach is the same here: use the platform constant.

I'm switching both calls to Context.MODE_PRIVATE and not touching the file names or the rest of the logic. The class already refers to context, so Context is probably imported, but I should check that. Because the constant's value is the same as before, nothing changes at runtime. There's no new behaviour for a test to pin down beyond the existing preference reads, writes and clearing still working.